Parameter names for the persistence hooks vary across implementations of this collection class and its interface. The interface calls the GenericObject argument `odiObjMgr`, while implementations use `go`, `pGO` or `obj`, and the setter arguments appear as `r`, `s`, `pRef` and `bits`. This makes the code harder to read and to check against the interface. Implementations should use the interface's descriptive names so they read consistently.

In this class, ODIsetRef takes `r` and assigns it to `ref`, and ODIsetState takes `s` and assigns it to `objectState`. flushContents and initializeContents take the GenericObject as `go`. They write and read field 1 as the int hash and field 2 as the `coll` class field, both against CICO. The behavior is fine; only the names are terse and differ from the interface's javadoc. I am aligning everything on `ref`, `state` and `genericObject`. The interface's @param tags need the same names, and the other implementers should follow.

Renaming the setter argument to `ref` shadows the field, so the assignment must become `this.ref = ref`. Leaving it as `ref = ref` would compile but silently drop the reference. For the state setter I use `state` rather than `objectState`, which avoids shadowing entirely. Field numbers 1 and 2, the CICO argument and the `(Collection)` cast all stay as they are, so the persisted layout is untouched and the comment about staying in step with CollectionImplClassInfo still holds. A test should confirm that ODIgetRef returns what ODIsetRef stored, that ODIgetState returns what ODIsetState stored, and that a flush followed by an initialize round-trips `theHashCode` and `coll`.